The LoadSummaryRunnable constructor takes four TextViews under meaningless names (view, view1, view2, view3), and only a doc comment explains which is which. Callers can easily swap them. The parameters should carry names that say which summary field each one fills.

Right now the constructor takes HomeFragment, EmptyInfo and four TextViews called view, view1, view2 and view3. It assigns them to investmentAmountView, incomeView, operateDaysView and investorCountView. The only thing tying position to meaning is a Javadoc note that spells out the order. Nothing checks that the note matches the assignments, and an IDE hint only shows view1 or view2. That is how someone ends up passing the income view where the days view belongs.

I'm renaming each parameter to match the field it sets. The assignments then read this.incomeView = incomeView, and the order comment has nothing left to explain, so it goes. I'm keeping the signature, the parameter order and the types exactly as they are. That way every call site in HomeFragment or elsewhere still compiles and behaves the same, and nothing else needs to change. A builder or a small holder object would be heavier than this calls for. Behaviour doesn't change, so no new test is needed. At most, an existing check that each value lands in the right view should keep passing.